In the purchase order fragment, three places build and post a KeyValue event through EventBusHelper, and each one names that local variable `keyE`. The name is unclear and says nothing about the variable's role, which makes these short blocks harder to read and review. The variables should have descriptive names, and what gets posted and when it gets posted must stay exactly the same.

The fragment posts KeyValue events in three places. The first is postClickEvent, which posts "purchase_click" with the boolean. The second is the order-again branch, which posts "order_again" carrying orderDetail, and only when orderDetail is non-null. The third is the detail-loaded path, which sets orderDetailLiveData and then posts "order_detial" with false. All three use a local called `keyE`, whose meaning is unclear. I'm renaming these locals: `event` in the two generic spots, and `againEvent` in the order-again block so it reads as what it is. A shared helper that takes a key and a value would be tidier, but it would change structure. This is meant to be a readability cleanup only, so I'm keeping each block inline.

Each local is confined to its own block, so the renames can't collide or shadow anything. I'll still check quickly that no field or outer local named `event` exists in those scopes. The key strings must stay exactly as they are, including the "order_detial" spelling, because subscribers probably match on those literals. I'm not touching the values, the null check or the ordering relative to orderDetailLiveData.setValue. No other file needs to change. A test, if one exists, should pin down that each path still posts the same key and value to EventBusHelper, and that "order_again" is not posted when orderDetail is null.